New FCM tokens do not reliably reach the backend. The token handler overrides a method with an unclear name instead of Firebase's new-token callback, and it logs through an unclear helper. When Firebase issues a token, the app should send it for the current customer and log it readably through Timber.

Today the service's `g(token)` skips empty tokens. Otherwise it reads `customerCode` from `EmqApplication`, logs under "TAG_FCM", calls `updateNotificationToken` when the manager and its api exist, and logs the refreshed token. Because the method is not `onNewToken`, Firebase probably never calls it. The logging also goes through `y.a.a`, whose calls are unreadable. I'll override `onNewToken` and use Timber, keeping the "TAG_FCM" tag so existing log filters still match.

Firebase probably delivers messages and tokens to the one registered messaging service, which is `EmqFirebaseMessageService`. Copying the token logic into that service would duplicate it. Instead I'll make `EmqFcmService` open and have the message service extend it, renaming its handler to `onMessageReceived` over `RemoteMessage`. The token callbacks in `TokenUpdateHandler` and `TokenErrorHandler` move to Timber as well, and the manifest registration still needs a look. A test should check three things: an empty token sends nothing, a non-empty token calls `updateNotificationToken` with the customer code, and the message service inherits this.